The word-meaning screen and the view models behind it still lean on deprecated and loosely typed Kotlin APIs. WordViewModel should stop calling the deprecated lowercasing call and stop accepting a nullable word in checkWord, so it builds cleanly against the repository's stricter Kotlin-facing signatures.

Right now WordViewModel lowercases the word with the deprecated String.toLowerCase() when it saves or deletes a favourite, and checkWord accepts a String? that it hands straight to removeVisualMeaning2. The repository is probably getting non-null Kotlin signatures and getter-style accessors as part of the wider cleanup, since MeaningViewModel now calls getMessage(), getReportWordLiveData() and getQuotaExceeded(). With that, a nullable argument stops being a valid call. I'll make the parameter a non-null String instead of adding a null check inside, because a null word is meaningless here. The catch is that every caller of checkWord has to supply a non-null word now, so I still need to check each one.

For the favourite toggle, lowercase() is the non-deprecated replacement. It uses the invariant locale, while toLowerCase() used the default locale, so the result could differ under locales like Turkish. Save and delete both call the same function, so they keep matching the same entry whatever the casing. A test should show that toggling "Apple" on and then "apple" off leaves no favourite behind.